The quotes screen for a purchase fails when a purchase product's delivery date is shorter than ten characters. The code takes a fixed ten-character prefix, which throws an exception on short values. A short date should show whatever text it has instead of failing. Null dates should still show blank, and longer dates should still be cut to ten characters.

In PurchaseViewQuotesActivity, the delivery date label is built by calling substring(0, 10) on getDeliveryDate() when the value is not null. The comment above it only says that it keeps the first ten characters and that null shows blank. Nothing ensures a non-null date has ten characters, so an empty or short string causes an index-out-of-bounds exception while the screen fills its fields. The product list adapter has the same expression, and its comment states the assumption outright: a non-null value must have at least ten characters. I fix both places the same way so the list and the quotes screen behave alike.

I keep the null check and the ternary as they are. I only clamp the end index to Math.min(10, length), so longer values are still cut to ten characters and shorter ones pass through whole. I could parse the value as a date, but that would change the output format and add a new way to fail, so clamping is the smallest change. A test should cover null (blank label), an empty string, a value under ten characters, exactly ten, and a longer timestamp cut to ten.